The Kcell regular-payment test in PaymentsTabTest enters the phone number in a way no person would. It does this before the form is even up, and it skips how the field's "+7 (" mask treats each key. The test should enter the number as a person does, so the flow is exercised realistically.

Today the test taps Kcell and at once calls typeId on payments_request_invoice_item_name with "77011234567". It does not wait for the regular payment form to show, and it sets the field's text in one go. The field has a mask that takes the first 7 for its "+7 (" prefix and tells the form of each later key. A whole-string set probably never goes through that per-key path, so the form may never learn the number properly, and Pay may stay disabled. The driver's touch now waits for a view to be enabled and fails if it stays disabled, so this matters.

I'll wait with runUntil until the field is shown, then let things settle. I'll touch the field and request focus, then append the digits one at a time with a short run between keys, the way someone types. Setting the text directly would bypass the mask's per-key handling, so appending is the right choice. The test then pins down that Pay leads to PaymentConfirmationFragment showing regular_weekday.